The handler that passes the group list to the market elements fragment casts the data to a list of nullable strings. The fragment now expects a list of group info objects. The cast should match that type, so groups arrive with their full details and the call type-checks.

In CollapsingNewActivityHandler, the Sent_GroupListData_MarketElementsMainFragment branch calls currentFragement.DataInjection_GroupList(Data as List<String?>). The existing comment already says the point: generic casts are unchecked, so only List is verified at runtime and wrong element types fail later, at use. DataInjection_GroupList probably takes List<GroupInfo> from com.zendatec.model now, so the String? cast either no longer compiles or would hide a mismatch. The fix is to cast to List<GroupInfo> and import GroupInfo. I keep the unchecked cast rather than filtering with filterIsInstance. That matches how the neighbouring Triple branch works, and it avoids silently dropping elements.

The sender of this message still needs a look, to make sure it really posts GroupInfo objects. Otherwise the failure only shows up inside the fragment. A test should send a list of GroupInfo through this action and check that the fragment receives the same list.